The home screen reads and writes its stored settings (login state, profile, units, tokens, coins, rating flags, location, the earn/settings toggle) through a separate key-holder class, while the same kind of keys and helpers also live in the app's general utility class. Having two homes for preference keys invites drift and confusion. Please make the home screen use the single shared utility class for all of its preference keys and shared helpers, so the separate holder can be retired. Nothing a user sees should change, and existing saved data must still be found.

Right now the home activity goes through `PrefKeys` for everything it stores or reads: the Google sign-in block writes display, given and family names and the account id, then reads `GENDER`, `AGE`, `HEIGHT` with `IS_HEIGHT_CM`, `WEIGHT` with `IS_WEIGHT_KG`, location, `FCM_TOKEN` and `GOALS`. The drawer setup checks `HIDE_EARN` in several places, `IS_RATED`, and compares `BASE_URL` to a fixed dev address to pick the version label. Later methods use the lower-camel keys such as `authTokenKey`, `appCoinsKey`, `rateDoneKey`, `readyDietPlanKey`, `appstoreAppIdKey` and the country/state/city id keys. It also touches more than constants: the static `updateCoins` helper, the mutable flag `rateDialogClosed`, and the shared list `testDataList`.

The need is consolidation. These keys and helpers belong with `AppUtils`, and keeping a second holder means two places to look and two places that can disagree. I'm going to point every reference in this file at `AppUtils` and drop the `PrefKeys` import, rather than leave `PrefKeys` as a thin alias forwarding to `AppUtils`. An alias would keep two spellings for one key alive indefinitely, which is exactly the drift I want to end.

The main risk is silent data loss. Each constant on `AppUtils` must carry the same string value the `PrefKeys` one did; if `HEIGHT` or `authTokenKey` differs even slightly, already-installed users would read defaults, lose their token or coin balance, and the `!isLogin` branch would run registration again. I also need to check for name clashes: if `AppUtils` already had a constant called, say, `HEIGHT` or `COINS` with some other meaning, switching the prefix would quietly change behavior. The mutable statics matter too: `rateDialogClosed` and `testDataList` must be the single fields that other classes read, otherwise the close-popup listener would set a flag nobody sees and loaded subcategories would land in a list no screen reads. The comment in the rating handler that refers to `updateCoins` should name `AppUtils` as well.

Behavior otherwise should be untouched. The rating cases still add 100 to the stored `appCoinsKey` balance, store it, pass it to `updateCoins`, and set `rateDoneKey`; only the highest rating opens the store page. The version label still reads Dev only on an exact match of the stored base URL. The goal list is still flattened by stripping brackets. Height is still read as a double and weight as an int in both unit branches, and the unrelated `"appnumber"` string key stays a literal.

Elsewhere, every other class still referring to `PrefKeys` has to move over before the holder can be deleted, and I need to confirm `AppUtils` resolves in this activity, either through an existing import or the same package; that still needs a look since I'm only removing one import here. `updateCoins` must keep its `(Context, String)` signature on the new owner.

A test should pin the key strings: for each moved key, the value on `AppUtils` equals what was previously persisted, so a preference written under the old name reads back. It should also check that a rating choice raises 250 stored coins to 350 and sets the rated flag, that toggling `HIDE_EARN` flips the earn/settings label, leaderboard and remove-ads visibility as before, and that closing the rating popup sets the shared `rateDialogClosed` flag observed elsewhere.